The search-result callbacks name the parsed server rows inconsistently: "datamap" in the car and vehicle search screens, "resultMap" in the number message screen. Each holds a list of HashMap rows, not a single map, so the names mislead readers. Give them one clear, shared name.

In SearchCarActivity's success callback, the result data is parsed with JSON.parseArray into an ArrayList<HashMap>, and that list goes to SearhcarAdapter along with the activity and httpClient. The variable is called datamap, which reads like a single map when it is really a list of maps, one per row. SearchVeichActivity uses the same misleading datamap, and NumberMesActivity calls its list resultMap. I'm renaming the local to mapList in all three so the name says what the value is and the screens read alike. I'm leaving the odd SearhcarAdapter spelling alone, since renaming a class is a wider change than this.

This is purely a local rename. The parse call, the cast, the adapter constructor arguments and setAdapter stay exactly as they are, so there is no behavioural change and no edge case to handle. Each variable is scoped inside its onSuccess, so nothing else references it. Compiling is the real check. A test, if one is wanted, only needs to confirm the list still shows one row per parsed element.